Several activities start their video player by passing a bare 0 as the screen-mode argument, and the animation code casts the result of obtainStyledAttributes to a TypedArray, which is redundant. Readers cannot tell what the 0 means. Clean this up so the intent is readable, with no change in behaviour.

In ProjectActivity the video branch hides ivSrc and calls jzVideo.setUp with the URL, an empty title and the literal 0. That 0 is probably the player's normal (non-fullscreen) screen mode. Jzvd exposes a named constant for that, SCREEN_NORMAL, and using it makes the call read correctly and stays right if the library's numbering changes. I should check that SCREEN_NORMAL really is the value we have been passing, so behaviour does not change. The same literal appears in SettledNextActivity and SpreadProjectActivity, so I'll make the same replacement there, and make sure each file can resolve Jzvd.

In animation(), obtainStyledAttributes already returns a TypedArray, so the "as TypedArray" cast does nothing. Once it is gone, the android.content.res.TypedArray import becomes unused, and I'll remove it if nothing else in the file needs it. The recycling comment there still applies and stays as it is. There is no new behaviour to test. The useful check is that video playback still starts in normal, non-fullscreen mode on each of these screens.